The inline VAST path has fallen out of step with the ad manager it calls. `loadAds` now reports its outcome through a different success/error result whose ad data carries different field names, so the inline VAST service no longer builds.

It should parse inline VAST XML through the reworked manager and behave exactly as before. It returns a populated `VastExtra` for the first ad, sends the same failure events for an empty ad list or a missing media URI, and returns null on a load failure. Inline VAST ads must keep playing and keep reporting.

Right now `parseVAST` builds a request, hands it to `adManager.loadAds` together with a `ParseErrorCallback`, and branches on a `LoadResult`. On `Success` it reads `response.adBreaks`, takes the first break's `playerReqAdData?.uri`, and copies `duration`, `eventUrls`, `labeledAmounts`, `extensionInfos` and `impressionUrls` into a `VastExtra`. On `Failure` it returns null. The manager now returns an `AdBreakResponse` and takes an `AdErrorListener` and an `AdResolutionListener`, so the branch types, the field names and probably the callback's interface no longer line up.

I'm keeping the method's shape and changing only the names it reads through. `Success` now exposes `adBreakInfo` with an `ads` list, and each ad exposes `reqAdMediaData`, `adDuration`, `adEventListMap`, `progressTrackers` and `extensionList`. The new ad model has no separate impression list. I'll derive impression URLs from the event map's `AdEventType2.LOADED` entry and fall back to an empty list with `orEmpty()`. Then a missing key yields no impressions rather than null. I could add an impression field to the model instead, but that widens the manager change for one consumer. I'll also make `eventLogger` non-private, probably because `ParseErrorCallback`, which receives `this`, needs to reach it. I still need to confirm that.

The edge cases stay as they were. A success with an empty `ads` list still sends "parse-error-empty-ad" and returns null, with the campaign id extracted on `Dispatchers.IO`. A null or blank URI is still reported and dropped. Only the first ad is used. An `Error` still returns null without its own event here. I still need to check that `progressTrackers`, `extensionList` and the whole `adEventListMap` match the parameter types `VastExtra` expects for `labeledDigitalAmountList`, `inLineAdInfo` and `eventUrls`. I also need to check that `ParseErrorCallback` and `DefaultAdCallbacks` implement the new listener interfaces.

A test should cover four cases. An empty ad list yields null plus the empty-ad failure event. A blank media URI yields null plus its failure event. A full ad maps the URI, duration and trackers, and its impressions come from the LOADED events, or are empty when that key is absent. An `Error` returns null and sends no inline failure event.